Pressing Back in the Groupon screen opens the "随身购温馨提示" confirm dialog, but the press is still handled as a normal Back, so the screen can close or move away behind the dialog. Back should only show the dialog, and its "下次吧" and "再玩玩" buttons should decide what happens.

In Groupon.onKeyDown, a KEYCODE_BACK press builds and shows an AlertDialog with GrouponPositiveDialogListener and GrouponNegativeDialogListener. It then falls through to return super.onKeyDown. The comment there even notes that, unlike Find, the key is not consumed. So the default Back handling still runs while the dialog is up, and the user's choice in the dialog no longer matters. The fix is to return true right after show(), which matches Find's behaviour. Other keys still go to super. I am not moving this to onBackPressed, because consuming the key in place is the smaller, consistent step.

Main and Settings have the same pattern and need the same change. Settings notes that TabMainActivity does not pass BACK down-events to its children, so this branch probably only matters when Groupon runs on its own. That still needs a look. A test should check that Back shows the dialog without finishing the activity, and that each button then does its intended action.